The base view model method that posts the ConsumeBackPress event is called hideLoading, which hides what it actually does. Back buttons, cancel actions and post-save closes all look like they only hide a spinner. The name should say that it consumes the back press, so callers read correctly.

Right now BaseViewModel.hideLoading is final and only posts a ConsumeBackPress event, which the fragment forwards to the activity. It never touches a loading indicator. Every caller uses it to close or leave a screen. That covers the header back actions in RoomDetailsViewModel$ConsumeBackPressAdapter and similar adapters, cancel handlers, binding click listeners, and the completion paths after saving. The class comment here even says the back action "only calls the inherited hideLoading". A renamed method, consumeBackPress, matches the event it posts and the adapter method that already uses that name.

I am renaming rather than adding a wrapper, so no misleading alias is left behind. Because the method is final, no subclass overrides need changing. Every call site has to switch together, including the generated-style bindings and the function-reference adapters, and the adapter's comment has to be updated too. Behaviour stays the same, so tests should pin down that the back action still posts exactly one ConsumeBackPress event.